Screens across the seller app import `ViewClick` and `LoadType` from the external `com.banzhi.emptylibrary` package. We want the empty/loading-state layout maintained inside the app under its own package, so these screens should build against the in-app copy instead of the third-party library.

Right now this activity, which extends `MTLActivity` and drives a `RecyclerView` with a `SwipeRefreshLayout` and an `OnLoadMoreListener`, pulls the `ViewClick` annotation and the `LoadType` enum from `com.banzhi.emptylibrary`. Since the empty-layout code is moving to `com.weltavan.niumowang.seller.app.emptylayout`, with `annotation` and `enums` subpackages, the old imports will stop resolving once the external dependency goes away. The fix here is simply to repoint both imports. The usages of `@ViewClick` and `LoadType` can stay as they are, provided the copied classes keep the same names and constants. I'm not adding a wildcard import or a type alias, because an explicit per-file rename is clearer and easy to grep.

The same swap is needed in every Java and Kotlin file that references these types. At least one of them still holds an unresolved `<<<<<<< HEAD` conflict marker near its imports, and that needs a look before it will compile. The build file probably also needs the library dependency removed. Something should then check that a clean build has no remaining `com.banzhi` references and that clicks on empty and error states still reach the annotated handlers. Reflection or annotation processing may key on the annotation's class, so that path is worth checking too.